On this form, opening the picture chooser marks the picture as changed too early. If the user picks a picture and then opens the camera but cancels, the photo file is deleted, but the form still points at that missing file and its new name, so the earlier picture is lost. Tapping the album option names a new image even if the user then backs out without choosing one. The album query's cursor is also left open on newer Android versions. A cancelled camera or album should leave the previous choice exactly as it was.

Right now both options in the chooser dialog set `imageName` as soon as they are tapped, before any result comes back. The camera branch also has to reserve the output file at that moment. In `onActivityResult`, a camera result that is not OK calls `ImageUtil.deleteTempFile(mCurrentPhotoPath)` and does nothing more. So `mCurrentPhotoPath` and `imageName` keep describing a photo that no longer exists. Whatever already chose a picture before the camera opened is overwritten with no way back.

For the camera I can't move the naming later, because the capture needs the file name up front to write into. Clearing both fields on cancel is no good either, since that would throw away a picture the user had already picked. So I'll remember the current path and name in `showCamera`, before the dialog offers either option. On a cancelled or failed capture, after deleting the reserved file, I'll put those values back. If nothing had been chosen before, both come back as null, and the picture is not treated as changed.

The album needs no reservation, so its name can simply be assigned when the pick is actually read. That is where the cursor yields `mCurrentPhotoPath`. I'll drop the assignment from the tap handler. A cancelled album pick then never touches `imageName`. Whether the gallery branch changes `mCurrentPhotoPath` on cancel still needs a look, but it probably doesn't, since the path comes only from the cursor. The leftover bare `getNowTime()` call in the album handler is harmless.

In the same spot, the cursor is closed only when `Build.VERSION.SDK` parses below 14, so on everything newer it leaks. I'll close it always, right after reading the column, and `android.os.Build` then has no other use here. The same pattern of picking early and losing the choice on cancel exists in the other picture screens. BjjzActivity gets the same save-and-restore, and UserInfoActivity restores its saved name on any non-OK result. Those should match this fragment. BjjzActivity's save path decides to upload based on a non-empty `imageName`, and whatever consumes `imageName` in this fragment probably relies on the same rule. That is why the value must stay accurate.

A test should cover four cases. First, choose an album picture, then open the camera and cancel. Both the path and the name should equal the album pick, and the reserved camera file should be gone. Second, with nothing chosen, cancel the camera. Both fields should be null again. Third, open the album and cancel. `imageName` should be unchanged. Fourth, complete an album pick. `imageName` should be set to a fresh ".jpg" name and the cursor should be closed.